The callback parameters and locals that hold the decrypted server reply are named `responseResponse` in FirstPageFragment and several other fragments and in the application class. The name is stuttering and unclear. Rename it to something that says it is the parsed JSON reply, consistently everywhere, with no change in behaviour.

In FirstPageFragment the anonymous ResponseCallback passed to HttpClient.isSuccessResponse names its JSONObject parameter `responseResponse` in both afterSuccessAction and afterErrorAction. The success handler reads "data" from it with optJSONObject. The error handler forwards it to super. The same name is used in the other fragments and in ZCApplication, both for the local built from the decrypted string and for the callback parameters. In those places the inner parameter shadows an outer local of the same name, which makes the code harder to follow. I'm choosing `responseJson` because it says what the value is: the parsed JSON of the response.

This is a pure rename. The overridden method signatures stay compatible because only parameter names change. The optJSONObject("data") reads and the super.afterErrorAction calls keep the same arguments. The shadowing stays legal Java as long as each scope is renamed together. I have to catch every use, including the "code" and "msg" reads in the onSuccess bodies of the other files. Compiling the project is the real check, and existing behaviour tests should pass unchanged.